The delivery-address screen and the other order and payment activities depend on classes and methods with opaque names like d_2, f_2, k0, m.b_2, and chains of single-letter calls such as a(), b() and c(). Nobody can tell at a glance that these are an activity base class, a JSON mapper, or an HTTP client and its responses, so the code is hard to read, review or change. Rewrite these screens to use the standard AndroidX, Gson and Retrofit APIs under their public names. Keep what each screen does exactly the same.

Right now AdressDeliveryActivity extends something called d_2 and marks the onCreate bundle with @k0. It builds f_2 objects and calls a(json, UserInfo.class) to read the user from the "User_Info" preference, and a(cart) to serialize the address. In sendOrder it chains m.b_2().a(okClient).a(baseUrl).a(k.q.a.a_2.a()).a().a(APIService.class), then handles a k.b_2 call through a k.d_2 callback whose two methods are both named a. Inside the callback it branches on response.b(), reads response.c().string() for errors and response.a() for the body. Going by how each object is used, these are AppCompatActivity, @Nullable, Gson, Retrofit.Builder, GsonConverterFactory, Call, Callback and Response. The names hide that, which is the real problem.

The fix is a one-to-one mapping onto the public API. Gson's overloaded a becomes fromJson or toJson, depending on whether it takes a class. The builder's a calls become client, baseUrl, addConverterFactory, build and create, in that same order. The callback's two a methods become onResponse and onFailure, told apart by their second parameter (a response or a Throwable). On the response, b is code, c is errorBody and a is body. I considered keeping the odd imports and only wrapping them in small helpers with readable names. That would leave two layers to understand and would not help anyone who greps for Retrofit or Gson. Using the libraries directly is simpler and matches what the sibling activities need as well.

The mapping has to preserve behavior precisely, so I keep every branch as it is. The 400 check logs the error body. The 200 branch reads billing, shipping, tag catalog and sizes from the body. The else branch logs the error body. onFailure only dismisses the progress dialog. Ordering matters for the overloaded a calls: a(okClient) must become client and a("https://backend.example/") must become baseUrl. The trailing argument-less a() is build, and the final a(APIService.class) is create. I also use the fully qualified retrofit2.Call, Callback and Response inside the callback so I don't have to import names that could clash with other Response types. OkHttp's interceptor chain already uses okhttp3 classes, and I leave it alone.

This cannot be done in this file alone. ProductDescriptionActivity, shareEmailActivity and CommandDescriptionActivity use the same opaque base class, Gson wrapper and Retrofit chain, and two of them also use b0.a(this).a(SyncViewModel.class). That maps to ViewModelProviders.of(this).get. The toolbar setup in ProductDescriptionActivity uses a(toolbar) and o().d(true), which are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other files probably follow the same pattern and need the same treatment. The build configuration still needs a look to confirm that appcompat, lifecycle, gson, retrofit and converter-gson are declared directly.

One risk is picking the wrong overload somewhere. For example, Gson's a(Object) and a(String, Class) share a name, and Response's a versus c decides body versus error body. I match each call by its arguments and by the type of the result it is assigned to, instead of by position. I also check that no stray a( call remains on any of these types afterwards.

The first test is that the project compiles with no references left to the old identifiers. On top of that, a test should pin down three things. Reading "User_Info" still fills the first and last name fields. The saved "address" preference still holds the Gson JSON of the cart. The order request still goes to the same base URL with a "Bearer " token header. For the response, a mocked server should show that a 200 reaches the billing-detail logging path and that a 400 logs the error body. It should also show that both of those responses, and a failure, dismiss the progress dialog.